The expandable bottom sheet still depends on a set of in-house wrapper types for its color lookups, styleables, error reporting and its state and slide-offset streams. Callers and tests have to go through that wrapper layer instead of the standard relay and observable types the rest of the app uses. The sheet should expose plain RxJava streams and use the usual AndroidX and resource helpers, with its behaviour unchanged.

Today the sheet publishes its state and slide offset through ValueRelay fields. It exposes the offset via RelayObservables.asObservable, which returns an ObservableWrapper. Colors, styleables and error reporting also go through wrapper imports whose exact semantics are unclear. The new test I want subscribes with stateRelay.test() and expects replay semantics: the initial MIDDLE from the layout attribute first, then EXPANDED and COLLAPSED. DRAGGING and SETTLING should emit nothing. That fits rxrelay2's BehaviorRelay, so I switch both relays to BehaviorRelay.create(). observeSlideOffset returns slideOffsetRelay.hide() as an io.reactivex Observable, so consumers can't push values into it.

To keep the body untouched, I alias the imports: ContextCompat as ColorResolver, R.styleable as FlamingoStyleable, and Preconditions5 as ErrorLogger3. The divider, feedback message and message stack get the same aliasing. Callers of observeSlideOffset that expected ObservableWrapper probably need a look. The test should pin the emitted state sequence and getState after COLLAPSED. It should also check that a sheet with only one of the three delimiters throws IllegalArgumentException.